The onboarding registration flow no longer builds. RegisterViewModel still reads and writes state fields under old names: isActivationCodeValid, registerStep, isContinueEnabled and isEmailTaken. Its `when` over RegisterAction no longer covers every action, and it calls `contains` directly on an error message that can be null. Sibling onboarding view models have similar drift. RegisterViewModel needs to compile against the current state and action types while keeping its behaviour exactly as it is. That covers activation code checks, page stepping, the Continue button and server error routing, so registration works again.

RegisterViewModel drives registration as a state machine over registerState. Validating the activation code first clears the previous verdict and sets isLoading. On success it stores the code, moves to the CREATION step, marks the code valid and disables Continue. On error it marks the code invalid. Editing the field without validating stores the text and resets the verdict. Page stepping in both the activation and account phases toggles the Continue flag. When account creation fails, the code routes the user back by looking for "email" or "activation_code" in result.message.

The problem is that the copy calls name parameters the state class probably no longer has. The state now appears to use isCodeValid, currentStep, canContinue and isEmailExit. The other onboarding view models moving from isCodeError to isCodeValid and from isSuccess to isEmailSend point to a wider renaming of state fields. Two more compile errors sit in the same file. First, the action hierarchy has gained cases the `when` does not handle: an OnBackClick under AccountActivation and a top-level OnFormChange. Second, result.message is nullable, so calling contains on it directly does not compile.

I'm renaming the call sites rather than adding the old names back to the state. The state is shared with the screens, and the new AgeScreen already reads state.registerData.age and state.isAgeValid from the current RegisterState. Bringing back the old names would split one concept across two properties. For the message I'm using orEmpty() rather than `?.contains(...) == true` or a non-null assertion. A null message then reads as empty, matches neither substring, and falls through to whatever the remaining branch of that `when` does. That keeps the order where email is tested first, which the comment relies on, and a null message cannot crash. The assertion would throw exactly when the server sends no message.

For the new action cases I'm mapping both OnBackClick and OnFormChange to Unit. Back navigation is probably handled by the screen, which is also how RegisterConfirmationViewModel and ForgotPasswordViewModel treat their OnBackClick. OnFormChange needs a closer look before I'm sure. AgeScreen sends RegisterAction.OnFormChange for AGE, so I must confirm that the field handling earlier in this function actually catches that action. Otherwise the top-level Unit branch would swallow age input, and checkForm would never see a non-empty age.

The other onboarding files belong to the same build fix. RegisterConfirmationViewModel and ForgotPasswordViewModel need @HiltViewModel so they can be injected. ForgotPasswordViewModel imports receiveAsFlow from the wrong package. Their own state fields also need renaming. I'll search the module for the old names once more, including isLogin becoming isLoginMfa, so nothing is left pointing at a missing property.

Tests should pin down that behaviour is unchanged under the new names. A successful code validation should give currentStep CREATION, isCodeValid true, isLoading false and canContinue false. A failed validation should give isCodeValid false. Plain editing should reset isCodeValid to null. A creation error whose message mentions email should set isEmailExit true and reset the account page to 0. A message naming only activation_code should set isCodeValid false. A null message should not throw. Choosing the clinical study option should set canContinue true, and a finished consent scroll should do the same. I'd also add a test that age typed through AgeScreen's action enables Continue on page 0.